In IBnSdk, a few calls still use fully qualified class names inline: the BnMiitHelper calls in the OAID certificate fallback, and the BuglyUtils calls after channel init and after a successful login. This is inconsistent with the rest of the class and makes those spots harder to read. The goal is to refer to these classes by their simple names, as other code does, with no change in behaviour. A matching cleanup is under way in VerifyNameHelper for VerifyViewParams.

Right now IBnSdk reaches BnMiitHelper through its fully qualified name in two places. One is the isCert_error() check. The other is the second init() call, made after the cert is cached in the "oaid" SharePreDataUtils. BuglyUtils is reached the same way in two places: queryId() at the end of channel init, and login() once login returns code 0. The logic around these calls is sound. The long names are just noise in code that is already dense with comments and nested conditions.

I will swap each of these for the simple class name. The behaviour stays the same because it is the same class. What I need to check is the import block. If BnMiitHelper and BuglyUtils are not already imported, I must add imports for them, or the class will not compile. I also have to make sure no other class named BnMiitHelper or BuglyUtils is already imported or sits in the same package, since the simple name would then point at the wrong class. I could leave the qualified names, but the point is readability, and matching the usual import style is the fix. VerifyNameHelper is getting the same treatment for VerifyViewParams, with a new import.

Beyond compiling, there is not much to test. A build that resolves both simple names is enough. A quick run through init and login should then show the OAID re-init still runs when isCert_error() is true and a cert is available, and the Bugly queryId and login hooks still fire as they did before.